The "my questions" list types the detail action's extra parameter as ExtParam, while the circle and Q&A screens it routes into now build and expect the circle request parameter type. Opening a question from that list should hand a parameter the detail page accepts, typed consistently with the rest.

Today MyQuestionBean's nested entity declares detailaction as Action<ExtParam>, with a matching getter and setter. The fragment that handles item clicks casts getExtparam() to that type and calls setSource(1) before routing. Meanwhile CircleItemInfo, CircleItemWenDaView and StudyCircleItemView are being moved to Action<CircleInfo2>. If the bean keeps ExtParam, the question list stays the one caller still typed against the old parameter class. Its cast would probably no longer line up with what the detail pages expect.

The least invasive fix is to swap the generic type and the import in the bean. The same swap goes into MyQuestionAndAnswerBaseFragment, which should cast to CircleInfo2 and keep setSource(1). I am not adding a converter between the two types, since every other call site is simply switching over. CircleInfo2 needs a setSource method, and I still need to check that. I also need to check that the JSON deserialization for this bean fills extparam as a CircleInfo2. Otherwise the cast fails at runtime. A test should parse a sample "my questions" response and assert that getDetailaction().getExtparam() is a CircleInfo2 whose source can be set to 1.